Alpha adjustment on packed colour values is scattered across several helpers: withAlpha, copyWithAlpha and copy, plus separate alpha getters. Callers need one consistent way to read a colour's alpha and produce a copy at a new alpha, so drawing code behaves the same everywhere.

In the text selection node, when the selection highlight colour falls back, the code reads the colour's alpha and draws the path at 20% of it. It calls Color2.withAlpha and Color2.alpha. Elsewhere the same operation goes through Color2.copyWithAlpha, Color2.copy or Color2.getAlpha. I'm putting these operations on the packed long in one place, ColorValue2, and moving each call site to ColorValue2.withAlpha and ColorValue2.alpha. The arithmetic, c2's alpha times 0.2f, stays the same, and so do the fallback path and the selectionBackgroundColor branch.

Color2 keeps constants such as fallback here and shadowBase elsewhere, but BLACK becomes ColorValue2.Black. The alpha helpers move, and so does reading a colour's packed value, which becomes ColorValue2.unbox. Other files need the same rename. Where Color2.companion was only touched for static initialisation, it probably becomes Color.Companion. I still need to check every remaining Color2 alpha helper in the project. A test should confirm that the highlight alpha is exactly 0.2 times the fallback alpha and that the RGB channels are unchanged.